The JavaScript bridge class that the GLive web views expose as "GLIVE" carries a dollar sign in its name, `GLiveMain$GLiveJavaScriptInterface`. That name reads like a nested class but is really a top-level class, which confuses readers and tooling. It should get an ordinary class name, and every place that creates it or casts to it should keep working.

Right now the bridge is a top-level, package-private class in its own file, named `GLiveMain$GLiveJavaScriptInterface`. `GLiveMain` creates one instance for `dialogWebView` and one for `mainWebView`, both registered under "GLIVE". In the tests, `SocialActionsTest` and `SocialScreenTest` fetch it through `shadowOf(...).getJavascriptInterface("GLIVE")` and cast it to that type. A `$` inside a source-level name is legal, but by convention it marks a binary name for a nested class. It is unclear why it is spelled that way here, and it invites mix-ups with a real `GLiveMain.GLiveJavaScriptInterface`.

I'm renaming the class to `GLiveJavaScriptInterface` and moving the file to match, rather than turning it into a genuine nested class of `GLiveMain`. That keeps the file split as it is and changes nothing in behaviour. The constructor, the `GLiveMain` reference and the methods reachable from scripts all stay the same. The web-side name "GLIVE" also stays, so the pages are unaffected. Both `addJavascriptInterface` calls and both test fields or casts need the new name. The existing test that asserts the main and dialog views share the same interface class should keep passing and is enough to pin this down.